The ad loader interface has misleading names. Its "load" methods actually show interstitials and rewarded videos, and the callbacks report a click as "success" and a plain view as "failure". Rename everything so each name says what happens. Anyone wiring up or reading ad results then can't misread an ordinary shown-and-closed ad as an error.

Today AdsLoader exposes loadAd and loadBannerAd. The implementation calls AdManager.showInterstitial and AdManager.showRewardedVideo from them, so nothing is loaded and nothing is a banner. LoadCallback's onSuccess means the ad was clicked through, and onFailure means it was shown and closed without a click. AdLoader's answer helper calls onFailure on every completed ad, because the SDK can't tell clicks apart. Normal viewing therefore reads as a failure. The doc comment and the wrapped.onClicked and wrapped.onShown calls in AdManager are what document the real meaning. I'm renaming the methods to showInterstitial and showRewardedVideo and the callbacks to ShowAdCallback and RewardedVideoCallback. The callback methods become onClicked and onShown, which also match the wrapped.onClicked and wrapped.onShown calls they forward to in AdManager.

This is purely a rename with no behavior change. onError stays, and RewardedVideoCallback still extends ShowAdCallback so one answer helper serves both. I'll update the AdManager switch cases and the AdLoader overrides along with the interface. Any other implementers or callers probably also need a look. A test should check that a completed SDK ad reaches onShown and never onClicked.